Opening the landscape stock detail screen on the daily K-line tab crashes. Its chart page is built before the first quote arrives, so the stock data is still empty. The landscape screen should open on that tab and load the daily bars without crashing.

MarketKChartFragment sets viewModel.totalShares by calling stockListViewModel.stockData.getValue().getMshare() directly. It assumes the LiveData already holds a stock. That holds in the portrait detail screen. The landscape screen, though, creates this page before its first quote is delivered, so getValue() is null there and the call fails. The shares belong to the quote anyway, so the right time to read them is when the quote arrives.

I'll observe stockData with the fragment as the lifecycle owner and set totalShares in the callback. A null check with an early skip would only avoid the crash and leave totalShares unset. Observing also picks up later quote updates. If a value is already present, LiveData delivers it once the fragment is active, so the portrait path should still work. The test should open the landscape activity from the detail screen's landscape button on the 日K tab and wait for daily bar dates to appear.